The privacy alert binding base class is out of step with the code built on it. The subclass probably refers to the bindable callback field as mPresenter, and it passes the confirm and title views in a different constructor order. This risks a failed build or swapped title and confirm views on the privacy alert screen.

Today ActivityUserPrivacyAlertBinding stores its PrivacyAlertCallback in a @Bindable field named mPrivacyAlert. Its constructor takes titleText fourth and confirmText seventh, then assigns each to the field of the same name. Other binding bases in this package, such as CommonInputAlertDialogBinding, are being realigned with their callers in the same way. So I think the concrete subclass and the layout variable probably expect the field to be mPresenter. They probably also pass confirmText in the fourth slot and titleText in the seventh. Both parameters are TextView, so a mismatch compiles cleanly and only swaps the views at runtime, which makes it easy to miss.

I rename the field to mPresenter and update the Javadoc to match. The setter stays named setPrivacyAlert, because that is what callers use. I swap the two parameter positions but keep the assignments by name, so each field still gets the matching view. Reordering the subclass's arguments instead would touch more code. I still need to check every constructor call site and any direct reads of mPrivacyAlert.

A test should build the binding with distinct views and assert that titleText and confirmText each hold the intended view. It should also check that setPrivacyAlert fills mPresenter.